Each integration test class (WorkDrive, Docs, Writer and others) repeats the same try/call/fail/catch block to check that a connection whose domain doesn't match the URL is rejected with invalidConnectionDomain. This duplication should be collapsed into one shared assertion so the check is written and maintained in one place.

Right now aConnectionMustMatchTheDomainOfTheUrl in ZohoWorkDriveTest calls zoho.workdrive.createFolder with "elsewhere" as the connection, calls fail() if nothing is thrown, and catches ExecutionException to assert the message contains "invalidConnectionDomain". ZohoDocsTest and ZohoWriterTest carry the same block with a different task name and arguments. A helper taking the task name plus varargs fits every variant. It should live on TaskTestBase, since all these classes extend it and it probably already provides call.

The helper must keep the exact semantics: fail when no exception is thrown, accept only ExecutionException, and report the actual message when the substring check fails. Otherwise the tests become weaker. Once it is in place, each test shrinks to a single assertDomainRefused call. The unused fail, ExecutionException and, where nothing else needs it, assertTrue imports go away. ZohoDocsTest keeps assertTrue because it still uses it elsewhere. Other sibling test classes probably need the same edit.